The launch screen calls the interstitial ad and its listeners through unclear single-letter methods (`a()`, `c()`) rather than the ad library's named API. The listener methods probably never run, so after a user closes the ad, MainActivity may never open and the user is stuck on the launch screen. The launch screen should check whether the ad is loaded and react when it closes, using the library's real methods, on both card-click paths.

Both card-click handlers in AnalyzerLaunchScreen first check `interstitialAd.a()`. If that is true, they call `show()` and set a new AdListener that overrides `c()` to start MainActivity. `initAds` sets a listener whose `a()` just calls `super.a()`. None of these overrides carry `@Override`. If the library's AdListener names its callbacks `onAdClosed` and `onAdLoaded`, then `c()` and `a()` are probably plain extra methods the SDK never calls. The close handler, the only place MainActivity is started after a shown ad, would then be dead code.

I'll switch to `isLoaded()`, `onAdClosed()` and `onAdLoaded()` so the checks and overrides match the named API. The load listener stays a pass-through to super. The close listener is still set after `show()`, replacing the one from `initAds`. The same renaming is needed for SpeedometerGauge in ConnectionInfoFragment (`setSpeed`, `addColoredRange`, `LabelConverter.getLabelFor`), and other files probably need a look too. A test should confirm that closing a loaded ad opens MainActivity on both paths.